When the server refuses a request (a reply whose code is not success), its reason is not shown reliably. A refused login shows nothing at all. Other refusals surface only as whatever message a particular view model chooses to show. The server's own message should be shown consistently whenever a call is refused. Callers such as print history and device binding should still report failed connections, and should not show a refusal a second time.

Right now ResponseHandler.handle throws an IllegalStateException carrying the reply's msg when the code isn't SUCCESS, and it shows nothing itself. Each caller then decides what to do. PrintHistoryViewModel.load shows any failure's message unless quiet, and delete shows any failure. DeviceBindViewModel's bind and alias update show any failure too. A login that is refused shows nothing. I want the refusal reported in one place, so ResponseHandler takes the ErrorReporter and calls showMessage with the message before throwing. The provider that builds it must pass that reporter in. Once that happens, the view models would show a refusal a second time. So they should only report failures that are IOExceptions, meaning failed connections, and let the IllegalStateException from a refusal pass silently.

The quiet load on the device card keeps hiding connection failures. A refusal there is now shown by ResponseHandler regardless, and the doc comments should say so. Filtering on IOException assumes the HTTP client's connection errors are IOExceptions. I'd check that the client throws nothing else for timeouts. In the activity tests, the refused-login case should now wait for the server's message ("Account or password is wrong") to be toasted while the form stays. The expired-login test should check that the expiry toast was shown at some point, rather than being the latest, since another toast may now follow it.